The status-code enum is named RStrtusEnum, and the number-formatting helper is named NumFormatUitl with a method formatDoule. These misspellings spread through imports and call sites, making the code harder to read and search. The names should be spelled correctly everywhere without changing any behaviour.

In the login controller, a failed login catches AuthenticationException and returns R.error with the code and message of LOGIN_ERROR. It reads both from RStrtusEnum, a misspelling of "status". R uses the same enum in its constructor for SUCCESS and in error(String) for ERROR. The formatting helper NumFormatUitl.formatDoule has the same kind of typo, and the statistics test calls it. I am renaming the enum and its constructor to RStatusEnum, and the helper and its method to NumFormatUtil.formatDouble. The enum values, codes and messages stay exactly as they are.

I am doing a straight rename rather than keeping a deprecated alias with the old name. This is internal code, and an alias would keep the typo alive. Because the type name changes, every import and call site has to move with it, and probably more places reference these names than the controller and R. I need to search the whole project so that nothing still points at the old names. The existing test around formatDouble and the login error path should still pass once the test's import and call are renamed, which shows behaviour is identical.